The geo-video view needs a robustness pass. Closing it leaves the embedded media player alive. Location updates look up the map through whichever workbench window is active, not the view's own page. A malformed location string from the video feed throws instead of being ignored. Each URL load leaks a native Variant. The view should clean up after itself, follow its own page's map editor, and quietly skip location values it cannot parse, so that bad feed data or a closed view does not leave errors or leaked resources behind.

Today `dispose()` calls `super.dispose()` and then deals with the blackboard, but it never releases `player`. That leaves the OLE control's native resources hanging. I'll add a null-guarded `player.dispose()`. `getBlackboard()` goes through `PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage()`. That can be null, or it can be a different window than the one holding this view, especially during dispose. Using `getSite().getPage().getActiveEditor()` ties it to the view's own page, and I'll update the doc comment to say that. When loading a URL, the `Variant` built for `setProperty` is never disposed, so I'll dispose it right after the call.

The location parser runs a `StringTokenizer` on the comma-separated value and reads a leading integer, a token, and then the point count. A short or non-numeric string throws `NoSuchElementException` or `NumberFormatException` out of the handler. I'd rather drop a bad update than crash, so I'll catch both and return. The value is only a hint for the map, so reporting the failure seems unnecessary. `parsePoints` may yield null for an incomplete pair list, so I'll return early there too before touching the blackboard. I still need to check that `parsePoints` really returns null in that case instead of throwing. Tests should feed truncated and non-numeric strings and check that nothing is written to the blackboard, and that disposing a view without a player doesn't fail.